Several packet handlers check whether a tile lies inside the loaded scene, and they keep their spot-animation and object entries in a shared keyed table. The handlers do not all read scene width, scene depth and that table from the same holders. Some read SceneSize.width, SceneDepth.length and SceneGraphics.spotAnims, while others use different holders. When those copies disagree, tiles can be wrongly accepted or rejected, and entries can go into a table other code never reads. Every handler should use the same scene bounds and the same table.

Two handlers in PacketBuffer decide whether a local tile is drawable. The first handles spot animations: it works out localX and localY from the packed target and checks that both are non-negative. It then checks localX against SceneSize.width and, through the complemented comparison, localY against SceneDepth.length. If the graphic id is -1 it looks up the existing entry in SceneGraphics.spotAnims, cleans it up and unlinks it. Otherwise it stores a new SceneObjectEntity there. The second handler guards a TileRefresher.refresh call with the same width and depth checks. The ground-item handler in SceneUpdateState already bounds tiles with SceneBounds.sizeX and SceneSizeY.size, and it is also being moved to ZoneBase.x, ZoneBaseY.y and ChatState.currentPlane. So the likely cause is duplicated state that different code paths keep separately.

I want one source for each value, not a second sync step, so I'll point these checks at SceneBounds.sizeX and SceneSizeY.size. I'll also move the spot-animation store to ActiveQueues.entries. Lookup and insert must use the same table. If only one of them moved, removal with id -1 would never find what insertion stored. The bit-complement comparisons stay as they are, so the bound stays exclusive: a tile at exactly sizeX or size is rejected.

The other code that reads spotAnims, width and depth still needs a look. Whatever renders or ticks these entries has to iterate ActiveQueues.entries, or the new objects disappear. A test should pin down that a tile at index size minus one is accepted and one at size is rejected, and that an insert followed by a -1 removal at the same key leaves the table empty.